Preparing a USB device through dmPrepareDev never reports a prepare status to the app. The device's entry also lingers in the preparing list, so asking to prepare the same USB device again fails with a same-device error. The app should get a prepared or failed status straight away, depending on whether a phone with that serial is attached, and be able to prepare it again.

Today dmPrepareDev adds every device to the preparing list, but only wireless devices (type 2) get any further handling. A USB device (type 1) just sits in the list until some callback removes it, and for USB none ever comes. So the app never hears back, and a repeat request returns DM_ERR_SAME_DEVICE. I will have the USB device manager check the attached devices, match a non-null device on serial number, and report prepared or failed (with an unknown-reason status) through its prepare-status callback. The call has to come after the entry is added, so the callback handler can find the entry and remove it. That handler path still needs a look, but it probably mirrors the wireless one.

Reporting synchronously is simpler than leaving USB devices out of the list. It keeps one bookkeeping path for both device types.

While I'm in here, the deinit paths should unregister their broadcast receivers.

The tests should pin down three cases. Preparing an attached serial twice succeeds both times and gives two prepared events. An unattached serial gives a failed event. The already-projecting and null-argument cases keep returning their errors.